The test-config helper exposes the same settings under several names: apply() next to save(), short env-name and env-list accessors next to server-env ones, and similar pairs for memory info, adaptive camera FPS and others. Callers in the test environment screen, the older test settings screen and elsewhere each pick a different spelling, so it is hard to tell which setting a screen really reads or writes. Each test setting should have a single name that every caller uses. The environment picker must still save, clear and show the chosen server environment exactly as it does now.

The test environment screen goes through the short aliases on TestConfigHelper. It reads the current selection with getEnvName(), both to pick the preselected index in the chooser and to show the value in the settings row. On a choice it writes setEnvName and setEnvList, or clears both with empty strings and calls BcLib.clearTestEnv() when the entry is null. Then it calls apply() before resetAndRestart(). In the helper, apply() only forwards to save(). The env accessors are probably thin forwards to the server-env ones as well, but I still need to check that before relying on it.

The helper is dropping its duplicate entry points, including apply(), hasConfigFile(), deleteConfigFile() and isMemoryInfoEnabled(). Every caller therefore has to use the remaining name. In this screen that means save() in both places where the selection is persisted before the restart, and the server-env getter and setters for the name and the list. The older test settings screen moves from setServerEnvJson to setServerEnvList, so both screens end up storing the list under the same accessor. I am renaming call sites rather than keeping the aliases as deprecated methods. A forwarding layer is exactly what let the spellings drift apart.

Behaviour has to stay the same. save() is still called before resetAndRestart(), so the pending name, list and test-server flag are written before the process ends. The null case still stores empty strings, so the row shows an empty value after "Disable". If no "bc" item exists, BcLib is still left alone. The indexOf edge case, where a saved name matches no label, also stays as it is. I am not changing it here.

Other callers of the removed names need the same treatment: MemoryInfoHelper, LauncherUtil, the A/B testing screen and video consultation. A compile across the whole project will show any that remain. A test should confirm three things: choosing an environment saves both the name and the formatted list, reading the name back returns the same value, and disabling leaves both stored as empty strings.